Deserializing an EmailChangeModel from input that lacks the email field currently succeeds silently and leaves the email null. Such input should fail with the standard missing-field error, so a malformed payload is rejected instead of becoming a model without an email.

Right now the deserialize method tracks in bitMask whether the email was read. Bit 1 is set when it was, and the bit stays clear when it was absent, in which case field1 is still null. It then passes both bitMask and field1 straight into the EmailChangeModel constructor. Nothing checks the mask, so a missing email becomes a model with a null email. The fix is to check bit 1 before building the model and call PluginExceptionsKt.throwMissingFieldException with the mask, the expected mask of 1 and the descriptor. That matches how generated serializers normally report required fields. I then construct the model with just field1.

Doing the check here keeps the error consistent with kotlinx.serialization's usual message and exception type. Doing it inside the model would not. The single-argument EmailChangeModel constructor needs to exist, so the model's constructors probably need a look. A test should feed input without email and expect a MissingFieldException, and input with email should still round-trip.